The estate flow feed factory no longer fits the current model and data classes. It builds the feed model through a generated defaults constructor that takes three null placeholders and a bit mask. It also calls the old accessor for the coverage-type check and the old trigger setter. It needs to build the model against the current API. The feed must keep showing the same step states: which steps are completed, and which are locked, based on general info and the selected offer.

Today `createModel` calls the `ZalriToModel` constructor with `null, null, null, 28, null`. Its comment says the mask leaves those three arguments at their declared defaults. It then reads `data.getGeneralInfo().hasCoverageType()` and marks each trigger with `setCompleted`. The rest of the feed is moving to property-style access. The fragment now checks `generalInfo?.hasCoverageType` as a property. The view model maps `flowRepository.estateLiveData` through `offerManager::createModel`. So from this Java factory the coverage check becomes the getter `getHasCoverageType()`, and a trigger's done state is written through `setValue`.

I want to pass a new `Field.TriggerField` for each of the three triggers explicitly, rather than keep the masked call. The masked form depends on a hidden constructor signature and its bit layout, which is fragile and hard to read. Explicit instances also make it obvious that every step has its own trigger object and no state is shared between them.

The step logic itself stays the same. General info is done when a coverage type is set. The offer step is done only when there is both a coverage type and an offer, and it is disabled without a coverage type. The application step is never pre-completed and is disabled only when there is no offer. That means an offer with no coverage type still leaves the application step enabled, and I keep that as it is. A test should run through the four combinations of coverage type present or absent and offer present or null. For each case it should assert each trigger's value and disabled flag, and it should check that the three triggers are distinct instances.